In OverSeaMenu's handler for the server reply, the byte array that holds the file contents is named `localFile`. That name is misleading. Much of the time the array holds fresh data downloaded from the server, not a stored copy. Anyone reading the save-and-version branch, or the comments about falling back to the stored copy, has to work out which source the bytes came from on each path. I want the variable to have a neutral name that fits both cases. Behaviour must stay exactly the same: parsing, saving, versioning and the NO_MATCH_PRODUCT message all work as they do now.

Right now one variable, `localFile`, carries the payload through every branch of the result handler. It is loaded from disk with `CommonUtility.loadFile` when the status says to read the stored file. It is taken from the bundle's "DATA" entry when the status is NEW_FILE. It is reloaded from disk in the catch block unless the read error was already flagged, and reloaded again if it is still null before parsing. The same array then goes to `helper.parseResponse` and, only when `statusCode == NEW_FILE && !isReadFileError`, to `CommonUtility.saveFile`. That last step reads oddly: it looks as if we are "saving the local file", when in fact we are saving fresh server bytes. The name describes only one of its origins, and that makes the fallback logic harder to check.

I'm choosing `fileData` because it says what the variable is, the file's bytes, without claiming where they came from. I considered a different approach: split it into separate variables for downloaded and stored bytes. That would duplicate the parse call, or force a merge step before it, for no behavioural gain. The `isReadFileError` flag already records the origin where it matters. A pure rename keeps the control flow identical.

Every reference inside this block has to change together. That covers the declaration, each assignment from `loadFile` or `getByteArray("DATA")`, all three null checks, the `readString` call passed to `parseResponse`, and the `saveFile` argument. Missing one would either fail to compile or, if some outer field happened to share the old name, silently use the wrong variable. So I should confirm nothing else in the class is called `localFile` that a leftover reference could bind to. The existing comments talk about "the stored copy" and "local copy" in the sense of what is on disk, and they stay accurate after the rename.

No test should need to change, since behaviour is unchanged. The useful checks are the existing paths. A NEW_FILE status with DATA should be parsed, saved and versioned. NEW_FILE without DATA should fall back to disk and not be saved. An unknown status or failed read with no stored copy should still show NO_MATCH_PRODUCT.